The preloader screen and the small train animation rely on hard-coded numbers: the background is drawn at a fixed 1920×1200, and the train always loads exactly four frames. The loader should follow the panel's world dimensions and the train's own frame count.

In the loading screen's render path, the preloader texture is drawn at 0,0 with a literal 1920 by 1200. That only matches the layout while the world size happens to equal those numbers. The class probably already defines WORLD_WIDTH and WORLD_HEIGHT for its viewport, so I use them here and the background fills whatever world area the camera shows. I need to confirm they exist and hold the intended values. The early return when real_width is less than real_height stays as it is.

In the Train constructor the loop runs k from 1 to 4 and loads train/trainK.png. The frame total should come from the class's count field so the loop and the rest of the animation agree. I should check that count is set before the constructor body runs, for example as a field initializer. Otherwise the loop could run zero times. The matching train PNG files must also exist for every index up to count.